The touch pad screen is hard to read and maintain. Its lifecycle callbacks, transactions and resource lookups go through single-letter names (P, Q, a, b, h, n, s, z) whose meaning is unclear. The other fragments have the same problem and should be brought in line with it. There is also a real bug on the Y axis. Whether a touch sends pitch bend or a control change is decided by the X stream setting, not the Y stream setting, so the Y axis ignores its own configuration. The screen should use the standard Fragment API names, and the Y axis should follow its own stream choice.

Today this fragment overrides methods named P, Q, a and b and calls h, n, s and z. From their bodies I can tell what each one is for. P clears rootView, which marks it as view teardown. Q is detach. The three-argument a inflates fragment_touch, so it creates the view. The one-argument a takes a Context and checks for TouchHost, so it is attach. b takes the saved-state Bundle and casts h() to MainActivity, so it runs once the activity is created. n() is passed to the TouchPad constructor as a context, s() begins transactions, and z() supplies resources to ResourcesCompat.getDrawable. I will rename each one to its standard meaning: onDestroyView, onDetach, onCreateView, onAttach, onActivityCreated, getActivity, getContext, getFragmentManager and getResources. Then the code says what it does, and the lifecycle hooks line up with the framework names.

The fragment transactions need the same care. The call this.s().a() becomes getFragmentManager().beginTransaction(), and the two-argument a(containerId, fragment) becomes replace. The two paths differ in how they commit. Opening TouchSettingsFragment ends with a(), which I read as commit. Rebuilding TouchFragment after a keyboard mode change ends with b(), which I read as commitAllowingStateLoss. I want to keep that difference. The mode switch runs from a dialog callback, which can probably fire after state has been saved. A plain commit there could throw, so I keep commitAllowingStateLoss on that path and only there.

The real behaviour bug is in the touch handler's Y branch. When muteY is false, it casts y to an int and tests xStream == 0 to decide between midiSender.sendPitchBend and sendControlChangeAt(channel, yStream, yValue, when). That looks like a copy of the X branch that was never fully adapted. The effect depends on the X setting. If X is on stream 0 and Y is set to a controller, Y sends pitch bend instead of that controller. If X is on a controller and Y is on 0, Y sends a control change on controller 0 instead of pitch bend. The fix is to test yStream, so the Y axis obeys only its own setting.

I considered leaving the cryptic names alone and fixing only the Y check. But the sibling fragments (KnobPlayFragment, KnobSetupFragment, MpeFragment) are getting the same lifecycle renames at the same time. If this fragment still used the old names, it would be the odd one out and would probably stop lining up with whatever base class the others now override. The listener callbacks in those files are also being renamed, to onChannelChange and onModeChange. Whether this fragment implements any of those interfaces still needs a look. Its TouchListener callback names should be checked against the interface as well.

Beyond the Y check, behaviour should not change. The mute toggles keep swapping the same silent-mode drawables and the same colorRed and colorText colors, now through getResources(). The pad grid still builds pads indexed by row * columns + col, now with getContext(). onDestroyView still nulls rootView, and onDetach still does nothing beyond calling super. The cast of getActivity() to MainActivity stays as it is, so this fragment still assumes a MainActivity host.

A test should set up the four combinations of xStream and yStream being zero or non-zero. It should then fire a touch with a fixed y and check what happens. Y should send pitch bend exactly when yStream is 0. Otherwise it should send a control change on yStream with yValue, whatever xStream is. With muteY on, Y should send nothing. A lifecycle test should check that the fragment inflates, attaches to a TouchHost, and replaces the container both when opening settings and when switching keyboard modes.